When a location request fails, for example because permission is denied, there is no network, or GPS is off, the helper still reports success with whatever coordinates and city the SDK returned. That hands callers bogus positions. Failed fixes should be reported to the view as failures, so callers can tell a real location from an error.

Right now the location callback stops mLocationClient and always calls view.onLocationChanged with code 0 plus the BDLocation's latitude, longitude and city. The SDK calls back on error too, with a failure locType and meaningless coordinates, so the view can't distinguish a failure from a fix. I'll check getLocType() and treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. Anything else reports -1 with zero coordinates and an empty city string, which probably suits callers better than a null. Checking for good types rather than listing error codes keeps new or unknown error codes on the failure path.

I'll also unregister the listener right after stopping the client. Otherwise each request probably adds another listener, and a later request would report once per listener. Callers of onLocationChanged probably need a look so they handle -1. A test should feed a GPS-type location and expect code 0 with its coordinates, feed an error type and expect -1, 0, 0, "", and confirm two requests in a row give exactly one callback each.